BannerAd still imports its error, params and exposure types from the old packages: adapi.AdError and AdParams, admodel.LoadError, and the exposure classes ByteStrings2, ExposureMessage and SignFlags. Other ad controllers have moved to the consolidated app.ad.common, app.ad.config and app.ad.dialog packages, so the banner no longer lines up with them or with the base classes it overrides. The banner should use the shared error type, popup callback and SignFlags entry points like the other ad types, and behave exactly as before: the same error reporting, exposure registration, release of the replaced ad, and Activity-only popup handling.

Today BannerAd takes onError and notifyError with admodel.LoadError. It reports failures to the listener as an AdError built from the error's code and message. For exposure, it keeps a ByteStrings2 anonymous listener whose onExposure passes the ExposureMessage to SignFlags.handle, but only when context is an Activity. At exposure time it calls SignFlags.release on the previous ad and SignFlags.register on the loaded ad. Clicks also call register, and destroy calls release on currentAd.

The other controllers are already on the consolidated packages. IconAdController uses app.ad.config.AdLoadError, app.ad.dialog.PopupCallback/PopupInfo and SignFlags.showPopup. MultiAdLoader imports app.ad.common.AdError next to AdLoadError. The same AdError/AdParams import move appears in at least one more file. BaseAd's onError probably now expects AdLoadError too, so BannerAd's @Override no longer matches until I switch types. This is the shared migration applied to the banner, not a change in behaviour.

I'll do a straight type and method swap: AdLoadError for LoadError and PopupCallback for ByteStrings2. onExposure(ExposureMessage) becomes onPopup(PopupInfo). handle becomes showPopup, release becomes clearAd, register becomes registerCallback. I keep the exposureListener field name and the exposureMsg parameter name. Renaming them would be churn with no value. I won't add an adapter that maps the old ByteStrings2 interface onto the new one either. The other controllers implement PopupCallback directly, and a shim would keep the old package alive. AdLoadError must still expose getCode() and getMessage(), because notifyError passes them into AdError. That still needs a check.

Edge cases to keep intact:
- The instanceof Activity guard, so non-Activity contexts still drop popups.
- clearAd(previousAd) called before registerCallback(loadedAd), so the replaced ad's registration is gone before the new one is set.
- The paused-refresh path in onError, which hides failures while a shown banner stays up and schedules another attempt. It only depends on the parameter type.
- The click path, which still registers the callback even if no pre-draw exposure happened.
- clearAd(currentAd) in destroy, including when currentAd may be null; whether SignFlags.clearAd tolerates null still needs a look.

Elsewhere, every caller of BannerAd.notifyError must now pass AdLoadError, and I should search for them. The unused old imports (ByteStrings2, ExposureMessage, exposure.SignFlags, adapi.*, admodel.LoadError) have to go. Then I'll make sure no other banner-related class still refers to them.

Tests should pin these down:
- A load error reaches listener.onAdFailed with the same code and message.
- A popup delivered with an Activity context reaches SignFlags.showPopup with currentAd, and none is shown for a non-Activity context.
- On a refresh, the previous ad is cleared and the new one registered.
- Destroy clears the current ad and removes refreshRunnable.